The multi-kind composable lambda class (ComposeLambda) does not build against the real Compose and Kotlin libraries. Its locals are typed with placeholder classes such as k53, b02, d03, Model, MeasurePolicyHolder, ComposeFactory and NodeUpdater, which the rest of the code no longer uses. It also calls an avoidance-screen entry point and reads an update-state field that do not match their current declarations. Every case should compile and render as before: the feeling row, the retry/back pair, the update notes and the avoidance screen. The "back" label should use a medium font weight.

Today invoke switches on kind and casts its captured arguments into local variables whose declared types do not line up with what the callees return. The unit return value is typed k53 and taken from k53.a, although the neighbouring dialog class now uses kotlin.Unit.INSTANCE. The composition local map from currentCompositionLocalMap is held as b02. Modifiers are held as Model. Measure policies are held as MeasurePolicyHolder or MeasurePolicyResult, text styles as d03, the node factory kx.b as ComposeFactory, and the key-hash setter kx.g as NodeUpdater. The font weight comes from FontStyleValue.emphasis. None of these match the Compose types that the shared helpers now accept, so the file does not compile.

The cause is that the helpers this file calls have moved to real types. ComposeUtils.updateNode now takes a Composer, a Function2 setter and an Object. clickableModifier and renderLabeledButton take Modifier and Function0. AlignmentValues exposes real Alignment values. TextStyleDefaults gains bodyStyle and captionStyle as TextStyle. The clean fix is to declare each local with the real type: Unit, CompositionLocalMap, Modifier, MeasurePolicy, TextStyle, FontWeight, Function0 and Function2. I will add the androidx and kotlin imports that these need. The LeavePageDialog class is being reworked in the same way, so both files end up speaking the same vocabulary. I could keep the placeholder classes as thin wrappers, but that would leave two parallel type systems, so I won't.

A few spots need judgement. For the emphasis weight I will use FontWeight.Companion.getMedium(), so the "back" label in case 7 is medium weight. Case 11 casts first to kt1, and that cast only narrows a parameter whose type is unclear, so I will hold it as Object. I also need to check that nothing later in that case relies on a kt1 member. The empty sentinel becomes Object, because it is only compared by identity against remembered values. Case 1 should call AvoidanceScreens.AvoidanceScreen, which is presumably where the entry point is now declared. I still need to confirm that its signature is unchanged.

Case 8 reads the manifest through a cast to UpdateState and its manifest field. The state it receives is probably the update-available variant, which carries a release field, so I will cast to UpdateAvailable and read release into the existing UpdateManifest local. If some caller passes a different state subtype, the cast fails at runtime. I should check every construction site of kind 8 to be sure it only ever receives the available state.

The composition structure must stay exactly as it is. That covers the shouldExecute gate on the low bits of changed, startReusableNode, and createNode only while inserting. It also covers the pair of updateNode calls for the policy and the local map, and writing the key hash only when inserting or when it differs from the remembered value. The replace group around the patch message and its shared end(false) must stay too. I am changing declared types, not control flow. Some helper fields are oddly named, such as boxMeasurePolicy, which is really a vertical arrangement, and columnCenterPolicy. I will leave those names alone and only make sure the values feed the right parameter types of qh2.a and tu.a.

A test should first pin down that the class compiles and that each kind returns Unit.INSTANCE. Compose UI tests should render case 7 and assert that "重试" and "返回" appear and that clicking each one invokes onRetry and onBack. A test on case 8 should feed an UpdateAvailable whose patch fromVersionCode equals currentVersionCode and check that the incremental-update caption appears. The same test should then feed a mismatched version code and check that the caption is absent.